Card12 is one of the last multi-content cards still built on the old in-house widgets and the old `MultiContentItemState` model. Neighbouring cards such as Card6, Card05 and Card11 now render from the `app.uistate` state types, use the shared `gallaNia.compose` components and navigate through `StepNavigator`. Card12 should do the same: it should render the Card Twelve item state, navigate with its step data, and use the shared image, tag, shimmer, library and play-button components. The card should look and behave as it does today, so callers can pass the new state without special cases.

Today `Card12` takes a `MultiContentState` and an `OnMultiContentClickListener` from `click`. It draws the full card only for `MultiContentItemState.Loaded`. Any other state gets a square box holding the `LoadingShimmer` animation. A tap navigates with `state.url`, but only when the state is loaded. The loaded layout uses `CachedImage`, `LiveIndicator`, `TextBadge`, `LibraryButton` and `createDrawable`. It reads fields such as `isLive`, `badgeText`, `hasAccess`, `duration`, `sourceImageUrl` and `footerAction`. None of these fit the pipeline the other cards now use. Those cards receive `UiState2` and `StepNavigator` and compose from `gallaNia.compose`.

I want the public signature to stay put, so call sites need no edits. I import `StepNavigator as OnMultiContentClickListener` and `UiState2 as MultiContentState`, which keeps `Card12`'s parameter types by name. The branch that counts becomes `is CardTwelveItemUiState`, and navigation passes `state.stepData`, as Card6 and Card05 do. I could rename the parameters outright, but aliasing keeps the change in this file small. `Card12Core`, `Card12Content`, `Card12Footer` and `hasAnyText` all switch their parameter type to `CardTwelveItemUiState`.

Each old field maps onto a field of the new state. The background comes from `alphaWhenDisabled`, still treated as a colour resource id. The image uses `imageUrl` with `errorImageId` as its placeholder. The live tag keys off `isImageSecondary`. The badge uses `logoIconLabel`, with `backgroundLogoIcon` and `foregroundLogoIcon` as its colours. The lock icon appears when `isImagePrimary` is false. The duration text becomes `by`, and the footer source image becomes `imageLogoUrl`. Several of these names do not describe the role they play here, and that is unclear to me. I should confirm each one against how `CardTwelveItemUiState` is filled before trusting the mapping.

The shared components take different argument names, so each call changes shape. `QubLottieAnimation` takes `lottieFileName`, and the shimmer file `shimmer_card12.json` stays the same. `QubDisplayableTag` takes named `text`, `backgroudColor`, `textColor` and `modifier`. `QubLibraryButton` wants a `CardProvider`, so I wrap `state.contentForAnalytic` in an anonymous `CardProvider`, the same pattern the other migrated cards probably use. The old `footerAction is FooterAction.Library` check becomes `contentForAnalytic is ContentUiState.Configuration2`. That check guards both the divider in `Card12Core` and the button inside `Card12Footer`, so the footer still draws only the source image when called directly for other content. The trailing drawable becomes `QubPlayButton`: `foregroundPlayButton` is its background colour and `tintPlayButton` its icon tint. The guard is still that neither value is -1.

Some behaviour must not move. A tap on a non-loaded state still does nothing. The loading square keeps its 1:1 aspect ratio. A blank logo URL still skips the `AsyncImage`, and a blank label still hides the tag. The badge text is still uppercased with `Locale.ROOT`. The lock icon still sits over the top-end corner. The old `components` and `model` imports go away here. Whether those packages can be deleted depends on other users, which I still need to check.

A test should check several things. An unloaded `UiState2` shows the shimmer and ignores taps. A loaded `CardTwelveItemUiState` calls `navigateTo` with its `stepData`. The divider and library button appear only for `Configuration2`. The lock shows only when `isImagePrimary` is false. The play button appears only when both colour values differ from -1. The tag hides for a blank `logoIconLabel`.